The test Javadocs point at job codes such as G8, G9, G12 and G15 in the popup tests, and G2–G16 and A1–A10 in the other suites. These labels mean nothing to someone who does not have the list they came from. That reader cannot tell what a class or test covers without decoding the label. I want every class comment and test comment to say in plain words what it exercises: lose, pause, help and cross-promotion. The job codes should go. The tests should stay as they are.

Today the class comment on PopupJobsTest says it covers "Jobs G8, G9, G12 and G15". Each test's Javadoc also opens with one of those codes. For example, the comment on lose starts with "G8:" and then describes the behaviour. The description after the colon already says what matters. The code in front adds nothing a reader can use, and it ties the docs to a numbering that nothing in the tests explains.

I will rewrite the class comment to name the dialogs it covers: lose, pause, help and cross-promotion. In each test comment I will drop the code and capitalise the sentence that is left, so "G9: pause by button…" becomes "Pause by button…". I am not changing the test method names or their bodies. I could rename methods as well, but in MenuJobsTest names like g02MainMenu carry the ordering that @FixMethodOrder(NAME_ASCENDING) depends on. The quit test has to run last there, so renaming is out. I only touch comments.

The same cleanup applies to MenuJobsTest, PlayJobsTest and AndroidLauncherTest. In those files the class comments list their subjects: menus, level select, play, boosters and so on. Comments such as "A10 with is_show_app_open_ad 0" keep their condition but lose the code. One edge case: a comment that starts with an identifier, like buildGameData or scheduleNotification, stays lower-case so the name is spelled right. No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. Other test files may still carry codes, and they need a look for the same leftovers.